The packet classes name their locals and parameters with placeholders such as i, j, s and flag. This makes the wire-reading and message-display logic hard to follow and easy to misread. Give them names that say what they hold, without changing any behaviour.

In MonitorsPacket, read takes an unused length parameter called i. It reads the action and variable mask, then a descriptor count into j, and loops k up to j. The message branch puts the text from getMsgText into s before passing it to setMessage. The same placeholder pattern repeats in RmvPgmPacket, LnBrkPacket, ModifyThreadPacket, ModifyVarPacket and SourceViewPacket. So I rename across all of them the same way: dataLen for the parameter, count for the descriptor count, and text for the message string. That way a reader sees one vocabulary everywhere.

This is a pure rename, so the read order, loop bounds and display order stay exactly as they are. The one risk is a name collision inside a method. In LnBrkPacket, j is reused later for the offset, which becomes offset. Renaming the parameter is safe unless something else names it, and that still needs a check. A test should confirm that the same bytes are consumed and the same messages appear.